The finance request test stops as soon as the success screen appears. It never checks what happens a few seconds later, when the in-app review runs and records its outcome in Crashlytics. I want the test to let that moment pass and confirm the app is still on the success screen. Otherwise a crash or unexpected navigation from the review goes unnoticed.

The test drives the flow through email verification, reaches the finance success destination, and then only asserts that a POST to v1/finance/internal-process was received. The in-app review fires about 3 s after the success screen and writes to Crashlytics, but the test never gets that far. Under Robolectric the main looper is paused, so delayed work runs only if the test advances it. I advance the main looper by 3.5 s, which is past the 3 s delay, then assert that the nav controller's current destination is still the success fragment. That pins down that the review does not crash or navigate away. The existing POST assertion stays as it is.

This only works if Firebase is actually initialised in tests. Robolectric does not create the manifest's FirebaseInitProvider, so launching the app has to start Firebase first. Launching also has to delete a default app left over from a former test, since statics outlive a test. It also needs a default uncaught-exception handler. Crashlytics hands uncaught exceptions on to that handler and probably calls System.exit when there is none. I need java.time.Duration for idleFor.